The TV provider sign-in screen is now part of the build, but the result contract that launches it still finds it by a hard-coded class-name string. That reference breaks silently when the class moves or is renamed. The contract should point at the real sign-in activity.

Today AuthMvpdResultContract.createIntent builds its intent with setClassName and a private constant naming com.ralleria.playplex.tv.auth.mvpd.internal.TvAuthMvpdActivity. A comment explains why: the sign-in screen was not in the build yet. Because the activity now exists, I can drop the constant and the comment and use setClass with TvAuthMvpdActivity::class.java. The compiler then checks the reference, and a move or rename of the activity shows up as a build error instead of a runtime failure to resolve the component. I still create the intent through intentFactory, which probably keeps it easy to stub in tests, and I still pass the action under MVPD_ACTION_KEY exactly as before.

The activity has to be declared in the manifest, and this module has to be able to see it. I also need its Hilt wiring, which lives in a new activity-scoped module that provides the navigator, alert spec factory and grab-an-adult reporter. A test should check that the intent's component is TvAuthMvpdActivity and that the extra carries the input action.